The Xandr banner builder still reads the advertising ID through AAID's old `id` property. The AAID helper is being reworked as part of the move to the Omni SDK interfaces. The banner keyword request and its debug log need to keep getting the advertising ID after that rework, so banners keep building and compiling.

Right now the builder reads `AAID.id` in two places. One is the debug log before `getKeywords`. The other is the last argument to `bannerData?.getKeywords(...)`, after screen size, the tablet flag, orientation and page. The AAID object is changing along with the wider Omni migration: `XandrManager` now calls `AAID.initAdvertisingId()` instead of `setup()`. In the reworked API the ID is read through `getId()`, so the `id` property access here needs updating to match. I'm only changing how the value is fetched. The keyword flow, the page check and the order of keyword merging stay as they are.

`setVendorIdentifiers` now takes a nullable second value. That suggests the ID can be null before init finishes, and probably `getId()` returns `String?`. I still need to check that the `getKeywords` parameter type accepts that. A test should check that the banner's keywords carry whatever `AAID.getId()` returns, including the null case.